The intro fragments, hair style among them, use hand-maintained binding classes from app.ui.binding. Some of these, such as transform and profile, check their views by hand. The intro screens should use the view bindings generated from their layouts, so that layout changes reach them without anyone keeping wrapper classes in step.

Right now IntroHairStyleFragment types itself as BaseAdFragment<IntroHairStyleBinding> and inflates through IntroHairStyleBinding.inflate from app.ui.binding. Its siblings follow the same pattern. IntroTransformFragment and IntroProfileFragment go further and check each required child by hand with ViewBindings.findChildViewById, throwing "Missing required view with ID". That duplicates what the generated binding already does. The fix for the hair style screen is small: import FragmentIntroHairStyleBinding from the databinding package, change the generic type, and call its inflate with layoutInflater. Nothing else in the fragment's visible structure needs to change.

The whole family moves together: enhance, pet-to-human, human-to-pet, face aging, transform (whose layout is fragment_intro_ai_transform, so its binding is FragmentIntroAiTransformBinding) and profile. I still need to check that every property the fragments use, such as ibBack and frAds, exists under the same name in the generated classes. I also need to check whether the old app.ui.binding classes can be deleted. A quick inflate test per screen should confirm that the layouts bind.